When a user taps a recommended channel on the channel edit screen, the channel must move into the subscribed set both on screen and in the stored category model. The model now keeps subscribed and other channels as separate "hot" and "normal" lists, and saving, syncing and restoring read from those lists. Adding a channel has to update them, or the saved order will no longer match the grid.

Right now the click listener moves the tapped channel. It appends it to `subscribedChannels` and removes it at `position` from `recommendedChannels`. It then calls `dragGridView.a()` and `channelAdapter.a()` and notifies both adapters. After that it updates the model through `getSubscribedChannels()` and `getRecommendedChannels()`. The activity's `category` is now the group type whose main accessors are `getHot`/`getNormal`. The old names survive only as aliases that return the same lists. So this would still compile, but the save path in the activity reads `getHot()`. I'd rather use the main names, so every writer and reader of the model speaks one vocabulary. The adapter's refresh is called `reload()` now, so the unclear `a()` call on `channelAdapter` changes to match.

The bottom grid is now wired to this listener, so it has to be right. The reverse listener gets the same rename. I should probably confirm `normal` is set before a click, since an unset list returns null and `remove` would throw. Removal by object relies on `Category` equality, which still needs a look. A test should tap a recommended item and check three things: the channel is last in hot, normal no longer contains it, and the displayed lists agree with the model.